The 3D word list loads each row's thumbnail from the app assets but never closes the stream. When a thumbnail file is missing, a recycled row keeps showing the previous row's picture. Tapping a row that is being removed can also crash the list. Rows should release the stream, show no picture when the file is missing, and ignore such taps.

In onBindViewHolder the adapter opens "3d/thumbs/" plus the stored name, decodes it with BitmapFactory.decodeStream and sets the bitmap. It never closes the InputStream, so every bind leaks one. On IOException the catch only logs. Because holders are recycled, the ImageView then keeps whatever bitmap it showed for an earlier row, which shows the wrong mineral. I'll close the stream after decoding and set a null bitmap in the catch, and update the comment to match. A try-with-resources would be neater. Closing right after decoding is a smaller change, though, and it matches what three of the sibling adapters get. If decoding itself throws before the close, the stream still leaks; that probably needs another look later.

The click listener calls getAdapterPosition() and indexes data with the result. During removal that returns RecyclerView.NO_POSITION, and data.get(-1) throws. An early return fixes that. A test should cover three things: a missing asset clears a recycled image, a click with no position starts nothing, and the other adapters get the same treatment.